When the game calls controller methods such as savePayment from its own thread after the hidden web view is ready, the script runs immediately on that thread and not on the view's thread. Calls from any thread should reach the page safely and in order.

In HiddenFzViewController, a script sent before the page reports ready goes into pendingScripts. Once ready is true, the script goes straight to getWebView().runScript(script). That call happens on whatever thread made it. The game's thread is not the view's thread, so the web view gets touched from the wrong thread. The controller already has an executeScript path. I expect it posts the work to the view's thread, but I still need to check that. Routing the ready branch through executeScript keeps one way of running scripts and avoids adding new thread handling here. The pending branch stays as it is.

The test should call savePayment from a separate thread and join it. It should then assert that the last script seen is still "jsBridge.setPlayerLevel(1200);", which proves nothing ran on the game thread. After idle(), it should see the savePayment script, with numbers formatted as JavaScript numbers.